The platform list adapter no longer fits the shared adapter setup that the other list adapters in the app now use. It still builds and binds its rows through an older view-holder base and an older layout-inflation helper, and its text rows write to a binding field that does not match the one the rest of the code expects. It should follow the same view-holder and inflation conventions as the neighbouring adapters, so that it compiles against the common base, and text rows still show their string while platform rows bind as before.

Right now PlatformListAdapter returns and accepts BindingViewHolder in onCreateViewHolder and onBindViewHolder, and its two nested holders, PlatformViewHolder and TextViewHolder, extend BindingViewHolder. Rows are inflated with LayoutInflateUtil.inflate. For TYPE_TEXT, the item string is written to holder.binding.subtitleView. The adapters around it, such as TopicDetailAdapter, GroupRankAdapter and TaskListAdapter, are moving to BaseVH as the holder type in both overrides and to LayoutInflaterUtils.inflateLayout. That suggests the shared base adapter's holder contract is probably BaseVH now, and this class will not line up with it until it follows suit.

I'll switch both overrides and both nested holder classes to BaseVH, importing it from com.netease.kol.adapter.commonAdapter, and replace both inflate calls with LayoutInflaterUtils.inflateLayout with the same arguments. I won't keep a thin BindingViewHolder subclass as a bridge, because the sibling adapters go straight to BaseVH and a second base would keep the split alive. The text row writes to titleView instead of subtitleView, to match the field name the binding is meant to expose. TextPairBinding is built with the same TextView for both arguments, so this probably targets the same view either way. Still, I need to check what fields TextPairBinding really declares. The view-type split stays the same: anything not TYPE_TEXT inflates the platform layout. The missing-view NullPointerException paths also stay the same.

Other things to check: whether BaseVH's constructor takes a binding the way BindingViewHolder's did, and whether any caller still refers to this adapter's old holder type. A test should inflate both view types and check that the right holder class comes back. It should also confirm a string item lands in the text row's view, and that a layout missing one of the required children still fails with the resource name in the message.